On the lesson home page, the pre-ready card (the tasks a student does before class) has a "add the mentor on WeChat" row, but tapping it does not lead to the mentor. The view model already fetches the class's mentor for that task, yet the fragment never acts on it. Tapping the row should open the mentor's WeChat page, showing the mentor's name, avatar and description. That page's button should copy the mentor's WeChat id and then open WeChat, so students can actually reach the mentor who answers questions and sends reminders.

Today the lesson home fragment observes toasts, messages, the QQ group data, the extra renew entry and string-pair events from its view model. The QQ task is fully wired: joinQqGroup hands the group to QQHelper. The WeChat task's result, the mentorData live data, has no observer, so the mentor comes back from the view model and is dropped. That is the missing piece, and it explains why tapping the row does nothing visible.

I want to follow the same pattern the QQ flow uses rather than invent a new one. I'll register a MentorObserver on mentorData next to the QQ observer, and give the fragment a showMentor(mentor, wechatId) method that launches AddMentorWeChatFragment through newInstance with the lessonId, the mentor's teacherAvatarId, name and mentorDesc, plus the WeChat id. The Mentor fields may be null, so I pass orEmpty() for each rather than letting a null reach the page's arguments. Having the observer call a fragment method keeps navigation in the fragment, the same way QqGroupObserver works, instead of starting the page from the view model.

There are a few edge cases. The pre-ready card is folded by default, so the WeChat row only exists after its header container is clicked. The row's title text view is probably not itself the clickable element, so the test has to climb up to the nearest parent with a click listener. The mentor page's copy button says what it is doing first and only copies the id about a second later, then starts WeChat. A test has to advance the main looper by more than that delay before it checks the clipboard.

For the test, I'm adding a case to LessonHomeTest that opens lesson 4801, unfolds the pre-ready card, and clicks the row whose text matches tutor_lesson_pre_ready_task_weixin_title. It then asserts that an AddMentorWeChatFragment was started in ReusingActivity. On that page it checks that mentorName reads "周辅导" and mentorDesc reads "负责本班答疑和学习提醒". Next it clicks copyAndAdd and idles the looper for two seconds. Finally it asserts that the primary clip is "zhoufudao302" and that the next started activity's component package is com.tencent.mm. Those values presumably come from the fixture data for lesson 4801, which I still need to check.

To find views, I'll write a small recursive helper that returns the first shown view matching a predicate. It should skip hidden views so it never picks an invisible row. The existing shownTexts helper collects text but can't hand back a view, so a predicate-based finder is the simplest way to locate both the LessonPreReadyCardView and the titled row.